Logging out from the tutor profile tab does not really end the session. The tutor's accounts and stored user are wiped and the login screen opens on top, but a tutor who is online is never taken offline, and the old main screen stays underneath with the previous tutor's list and profile. Logging in again can then show stale data for the wrong person. Logout should take an online tutor offline first, close the main screen, and leave the app so that whoever logs in next sees their own list and profile, reloaded once.

Today `logout()` in `TutorProfileFragment` walks the accounts of type "com.zenvafen.tictalktutor", removes each one, calls `DUser.clearUser()`, and starts `LoginActivity`. Nothing closes `MainActivity` or changes the tutor's online state. I can't just add an offline call in front of the wipe. Going offline is a request that needs the token, and the wipe removes the token at once. The app already has a path that closes the main screen and takes an online tutor offline first: posting `ExitAppEvent`. I want to reuse that path rather than build a second one.

So logout posts `ExitAppEvent` and sets a `loggingOut` flag on the fragment. The credentials are forgotten in `onDestroy`, only when that flag is set. By that point the main screen is going away and the offline request has had its chance to run with the token still there. The flag keeps an ordinary destroy of the fragment from logging the user out. After the wipe I start two activities: a fresh `MainActivity` with `LoginActivity` on top, using `getActivity().startActivities`. The reason is that the login screen then sits over a new main screen that will load the next tutor. I'm relying on the fragment still being attached during `onDestroy`, so `getActivity()` and `getContext()` should be non-null there. I should still check that, along with what happens if the activity is recreated between the tap and the destroy, since the flag would not survive that.

The login side has to change with this. `LoginPresenterImpl` currently posts `UpdateUserProfileEvent` and sets `RESULT_CODE_OK` in `onCompleted`, and sets the result again before `finish()`. That can reload the list more than once. For a complete profile, I'll post `UpdateUserProfileEvent` once and finish without setting a result. For an incomplete profile, the flow still goes to `CompleteInformationActivity` under `REQUEST_CODE_COMPLETE_INFO`, and the list behind reloads on the result that screen closes with. The login screen's result import and casts become unused.

The test should put the tutor online through the `ofline_bt` button and wait for the appointment list to report it can't exit. Then it taps logout and waits for `MainActivity` to be finishing. It should assert the state value the stub server holds both before and after the tap. It should also check that accounts are only empty after the controller is destroyed. Test teardown must tolerate an activity that is already destroyed.